After reordering from the orders list, whether the "Your cart is not empty" question is confirmed or cancelled, switching bottom tabs must not reopen the cart or show the question again. Nothing checks this today, so a regression could slip through unnoticed.

The existing tests in OrdersJobsTest cover what the reorder question offers, such as the Confirm/Cancel buttons, but not what happens afterwards. The risk I want to guard against is a one-shot result, either the navigation to CartActivity or the dialog request, that probably lives in state which survives fragment recreation. If so, it could fire again when the orders fragment or home fragment is rebuilt on a tab switch. No production code changes here, so the test pins the expected behaviour and does not fix anything by itself.

The test needs a non-empty cart (LAHMACUN) and a finished order (status "done") so that Reorder is offered and the question appears. It covers both answers and both entry points. First, from myOrders, I confirm, check that CartActivity opens, go back, switch to homeFragment and then to the "settingsFragment" tab, which holds the orders list even though the id name is unclear. There I assert that we are still in MainActivity and that no question is shown. Second, from home via btn_reorder, I cancel, switch tabs, and again assert that the question is absent.